The data-binding implementation classes clutter their constructors and static initialisers with redundant casts of null, such as (Object)null on setTag calls and (IncludedLayouts)null for sIncludes. We want these removed across the binding classes so the code reads cleanly and no longer draws redundant-cast warnings, with behaviour unchanged.

In HistoryFragmentBindingImpl the constructor clears tags on rootLayout, titleText, descriptionText and container by passing (Object)null to setTag. The static block assigns (IncludedLayouts)null to sIncludes. The cast on the assignment is pure noise, since null already converts to the field's type. For setTag the cast only matters if the View classes involved have an overload that makes a bare null ambiguous. I am relying on the single-argument setTag taking an Object, which means a plain null picks that method. It still needs a quick check that nothing in these ConstraintLayout, TextView or LinearLayoutCompat hierarchies adds a competing one-argument setTag. Otherwise the compiler will report an ambiguous call instead of changing behaviour silently.

The same pattern shows up in ItemSubtypeBindingImpl and ScanMenuBindingImpl, and probably in the other binding classes, so I am applying it uniformly rather than only here. Nothing else changes: the observed-field count of 2, the bindings slot casts, and the sViewsWithIds entries all stay as they are. There is no logic to test directly. The build succeeding, plus an inflation test that shows tags on these views are still null after binding, would be enough to confirm the change.